Three failure paths in the doctor-circle screens leave things broken. When a circle presenter is let go and a reply arrives afterwards (a feed load, a refused load, a like, a comment-report), the callback can touch a view that no longer exists and crash the app. When the image upload fails during publishing, the user is told nothing and the send button stays disabled, so they cannot try again. When loading more of "my posts" fails, that page is skipped, and the posts on it never show. The wanted outcome is that late replies are ignored quietly, failed uploads are reported and can be retried, and a failed load-more can be retried.

I start with CirclePresenter. Its loadData subscriber calls view.endnet() in onCompleted and view.loadFalse in onError without checking anything. In onNext only the status-1 branch checks for a null view. The else branch, which reports the server message for a non-1 status, calls view.loadFalse directly. The like callback calls view.update2AddFavorite whenever the status is 1. The deleteComment observer uses view in all three callbacks. Once recycle() has cleared the view, probably by setting it to null, any reply still in flight throws inside an Rx callback. That throw ends the app.

A larger fix would be to track subscriptions and unsubscribe them in recycle(). That changes how the presenter is built and needs a look at every call site. Checking for a null view at each callback is local and matches the pattern the status-1 branch already uses. The server still receives and handles the like and the report. Only the UI update is dropped. That is the behaviour I want, because the user did take those actions.

PublishCircleActivity disables tvSendCircle before uploading. In the file-put observer, onError only logs. The non-1 status branch toasts but never makes the button clickable again, so the screen is stuck. I'll toast "图片上传失败,请检查网络" on error and re-enable the button in both failure paths. The publish call's own onError re-enables the button but never tells the user anything, so I'll add a "发布失败,请检查网络" toast there as well.

In MyCircleListActivity, the page counter is probably advanced before a load-more request goes out. On a network error onError only toasts "请检查网络", and on a non-1 status the else branch only shows the server message. In both cases the page stays advanced, and the next pull skips it. I'll step page back on both failure paths, but only when page > 0, so a failed first load doesn't go negative.

For tests, the presenter case needs a View that does nothing, and a dynamic proxy of CircleContract.View is enough. I'll swap in an uncaught-exception handler that collects throwables so that a crash becomes an assertion. To get a reply that arrives after recycle(), I'll make the calls while holding the store's lock. The stub backend presumably can't answer until the lock is released, and by then recycle() has already run. Inside the lock I'll cover four cases:
- a successful load with CIRCLE_TYPE "2";
- a load with an empty type, which the backend refuses with status 0;
- a like;
- a comment report.

Separately, a presenter whose load fails because the backend is down, recycled before the error arrives, covers onError. The test should also check that the report and the like really reached the store: the comment's status becomes 2 and a bbs_like row exists. Finally, the list of collected crashes must be empty.

For publishing, I'll take down the fileput endpoint, pick a circle type in the dialog, and assert the toast appears and the button is clickable again. After that the existing flow must still publish. For my posts, I'll create 13 posts, see 12 on the first page, fail one load-more, then load more again. The test expects 13 items with "帖子1" last, which proves the page was not skipped.